The profile screen code in app.channels still types its click and lifecycle callbacks against an unclear return type, sb.n_2, and imports a separate lang.Unit. The shared composables it calls, ClickableSurface and the recomposition wrapper ChannelCardItemWrapper, are moving to callbacks that return the standard kotlin.Unit. The screen's callbacks need to agree with them, so that the screen compiles against the new signatures and every callback across these files uses one Unit type. Composition behaviour, flag masks and argument order must not change.

Today ProfileScreenKt wraps each caller-supplied onClick in a lambda cast to sb.n_2 before handing it on. It does this in three places. Two are calls to ClickableSurfaceKt.ClickableSurface, one for the card item and one for the item that takes an explicit enabled flag. The third is the ChannelCardItemWrapper built for scopeUpdateScope.block. The lifecycle load reference passed as the sixth argument to LifecycleEffectKt.LifecycleEffect is cast to sb.n_2 in the same way. The file also imports lang.Unit, so the same idea is spelled two ways in one file. Meanwhile ClickableSurface now declares Fb.a_2<Unit> for onClick and Unit as the content lambda's result, and ChannelCardItemWrapper now stores and accepts Fb.a_2<Unit>. Once those signatures change, a lambda typed as returning sb.n_2 no longer matches, and the screen stops compiling.

The fix is to point every one of these casts at kotlin.Unit. I also swap the lang.Unit import for kotlin.Unit, so that the bare name Unit in this file means the same type it means in ClickableSurfaceKt, ChannelCardItemWrapper, TextButtonKt2 and PreviewButtonKt. I could keep both imports and qualify names where they clash, or leave sb.n_2 in the screen and convert at the call boundary. Both would keep two Unit types alive in one file. The other files are settling on kotlin.Unit throughout, so one import and one spelling is the clearer end state.

I keep the casts in the same shape they have now. For the onClick wrappers that is the double cast through Object, and for the load reference it is a single cast. Only the target type changes. The packed flag arguments stay exactly as they are: (i2 & 14) | 3072 | (i2 & 112) for the card, and the variant that adds (($dirty << 6) & 896) for enabled. The mask 95 on LifecycleEffect and the argument order also stay as they are. Touching any of these would silently shift which parameters Compose treats as changed or defaulted.

Some things need a look before I call this done. LifecycleEffect's own parameter type is not in this file. If it still expects the old function type, the new cast probably breaks that call and LifecycleEffect has to move too. ChannelCardItemWrapper calls back into ProfileScreenKt.ProfileCard with a lambda cast to Unit, so ProfileCard's onClick parameter presumably has to accept kotlin.Unit as well. The LoadOnRetry function reference and any other lambdas further down the file may still name sb.n_2 or lang.Unit, and I should sweep for remaining uses. With lang.Unit gone, every leftover bare reference resolves to kotlin.Unit, which is the intent, but only if the old type is truly gone from this file.

This is a type-level change, so the main check is that the module compiles with no remaining references to sb.n_2 or lang.Unit in these files. A useful behavioural test renders a profile card, clicks it, and asserts the supplied onClick fires exactly once. It should then force a recomposition, so the ChannelCardItemWrapper restart path runs, and assert the click still reaches the same handler. A second test drives the lifecycle to a resumed state and asserts that the view model's load runs, which covers the LifecycleEffect path.